The order's phone number and address can be missing in bidding records, and the record list needs to handle that. Tapping the call or navigate button on such a record should still work and pass an empty value rather than failing.

In BiddingRecordAdapter, the btBidNeutral click handler passes this.tel straight to onCall. The navigation handler passes gpsLat, gpsLng and this.address to onNavi. Both callbacks probably take non-null strings, since the default onCall hands the number to the String.call extension. I am making the order's tel and address fields nullable to match data that can arrive without them. Once they are nullable, these two call sites no longer type-check.

I will fall back to an empty string with the elvis operator at each call site. I am not widening onCall and onNavi to accept nulls, because that would push null handling into every consumer and into the String.call extension. The gpsLat and gpsLng arguments stay as they are. Any other place that reads tel or address, such as the tvTel text, still needs a look for the nullable type. A test should check that a record with a null tel or address, when its buttons are tapped, invokes the callbacks with "" and does not throw.